When the adapter's data changes, for example when an item is removed or reordered, destroying a page saves its state under whatever data id now sits at that position. The state then ends up under the wrong id, and pages come back with another page's state. State must stay tied to the fragment's own data id.

In destroyItem, the adapter currently works out the key by calling getItemId(position). It then saves the fragment's instance state into mSavedState under that id and removes that id from mFragments. The position passed to destroyItem can be stale once the dataset has shifted. In that case getItemId returns the id of whatever item now occupies the position, not the id the fragment was created for. That puts the wrong state under the wrong key and leaves the real entry in mFragments behind. Some other live page's entry may also get dropped.

The mFragments map already knows which id each fragment belongs to. So I look the fragment up with indexOfValue and take its key with keyAt. Then I remove by index, which avoids trusting the position at all. If the fragment is not in the map, I skip saving state. The transaction remove still happens, so the fragment is torn down either way. A test should remove an item ahead of a visible page, then destroy and recreate pages. It should confirm that each page restores its own state and that no state is stored under a neighbouring id.